The camera utility that registers plugins and wires up the pigeon message channels is very hard to read. Its signatures and bodies use short, unclear type and method names for the engine, messenger, codec, channel and handlers, and the test and plugin registrant copy the same names. Nobody can tell from the code what a parameter is or what a call does. I want these entry points to use the real Flutter embedding types, with `registerPlugins` taking a `FlutterEngine`. Behaviour must stay the same: the same channel names, the same handler order, handlers cleared when no API is given, and failures logged but never thrown.

Right now `registerPlugins` takes a `V2.c_2` and looks up `registerWith` on `GeneratedPluginRegistrant` by reflection with that same class as the parameter type. Any exception is caught and logged as two `Log.e` lines under the "GeneratedPluginsRegister" tag. The three setup methods, `setupCameraCharacteristics`, `setupPendingRecording` and `setupSystemServices`, each take an `f3.f_2` messenger and a `k3.f_2` api. Each picks a codec from `api.a.a()`, or a fresh `x_2` when the api is null, then builds three `n_2` channels with fixed "dev.flutter.pigeon.camera_android_camerax..." names. On each channel it calls `v(...)` with either a handler holding the api and an index of 0, 1 or 2 (`d0_2`, `x0_2`, `F0_2`) or with null.

The logic is sound. The names are the problem. It is unclear what `n_2.v` or `api.a.a()` mean unless you already know, and the doc comment even describes the fallback codec as "x_2". These are a messenger, a basic message channel, a codec, a pigeon API with a registrar that supplies a codec, and per-class message handlers. So I'll use `FlutterEngine`, `BinaryMessenger`, `BasicMessageChannel`, `MessageCodec` and `setMessageHandler`. On the camerax side I'll use `PigeonApi`, `pigeonRegistrar.getCodec()`, `PigeonCodec`, `PigeonMessageHandler`, `PendingRecordingMessageHandler` and `SystemServicesManagerMessageHandler`. I'll also drop the stale `B0` and `k3` imports.

I considered adding thin wrappers around the existing types so callers could keep compiling. That would leave two names for each concept and would not make the internals any clearer. Changing the types directly is simpler and keeps each setup method's shape: pick the codec, then for each channel install a handler or null. I'll keep the three methods explicit rather than folding them into a loop over names, because the test checks exact channel-to-index mapping and explicit code keeps that easy to audit.

Reflection is the fragile part. `getDeclaredMethod("registerWith", FlutterEngine.class)` only resolves if the registrant's signature changes at the same time. If it doesn't, a `NoSuchMethodException` is swallowed and logged, and no channels get registered at all. So `GeneratedPluginRegistrant.registerWith` has to take a `FlutterEngine` and pass `engine.getDartExecutor()` as the messenger. It also has to build its api as a `PigeonApi` over a `PigeonProxyApiRegistrar`. The null-engine path must still end up in the catch and log exactly twice. The null-api path must still clear every handler on the three channels and avoid touching `api` when choosing the codec.

Other things need to follow. The handler classes' index field should have a readable name, probably `methodIndex`, because the test reads it. The engine's executor needs to expose its handler map, probably as `dartExecutor.handlers`. Any other callers of the old types elsewhere in the project still need a look, since the code won't compile until they move too.

The existing `pluginsAndChannels` test should keep its assertions and just move to the new names. After `registerPlugins(FlutterEngine())`, the executor's handler keys should equal the nine expected channel names. The three PendingRecording handlers should be `PendingRecordingMessageHandler` with indices 0, 1 and 2. The `getTempFilePath` handler should be a `SystemServicesManagerMessageHandler`. Calling the setup methods with a null api should remove their channels step by step until the map is empty. Finally, `registerPlugins(null)` should produce two log entries, which proves a failure is still logged and not thrown.